Every piece of code that touches a screen's view binding, whether a click handler, an observer, a navigation listener or a test, first casts `binding` to the concrete generated class before reaching `vpSignup`, `guidePager`, `mainViewPager` or `bottomNavigationView`. The casts clutter the code and force extra imports. They also hide mistakes until runtime: the compiler does not catch a wrong binding type. We want callers to use each activity's or fragment's binding directly, with its real type known at compile time. Behavior must stay the same.

Right now the click dispatcher reaches the sign-up pager through `((ActivitySignUpBinding) signupActivity.binding).vpSignup` and the guide pager through `((ActivityGuideBinding) guideActivity.binding).guidePager`. The same pattern appears in the sign-up observer, the navigation listener, the main-activity observer and the profile test. The cast is needed because `binding` is exposed through a base type, probably a generic base activity or fragment whose type parameter is erased or left raw. So every caller has to name the concrete binding class again. Nothing stops a caller from casting to the wrong class, and the error would only show up as a ClassCastException at runtime.

The fix I'm going with is to type `binding` precisely on each concrete class: `SignupActivity`, `GuideActivity`, `MainActivity` and `SignupThrFragment`. Then every call site simply drops the cast, and imports like `ActivitySignUpBinding` and `ActivityGuideBinding` become unused and can go. One alternative is a typed accessor on each class, but that adds names for no gain over a correctly typed field. The base-class declaration and the subclasses need checking so the field really ends up with the concrete type. Otherwise removing the casts just won't compile. While I'm in the observer, the `UserInfo.DataDTO` cast on the user LiveData value can go too, provided that LiveData is parameterized.

Logic stays untouched. Back on sign-up page 0 still finishes the activity and later pages step back one page with animation. The guide still treats page 2 or beyond as the end, starts main and finishes, and otherwise advances one page. Navigation items still map to pages 0–3 without animation. The existing profile test already exercises `mainViewPager` and `bottomNavigationView` through the binding. It should keep passing unchanged apart from losing the cast, and that is the main check that behavior did not shift.